The proof of a registration or a sign-in is saved in the background after the request that leaves it. Because of that, it can run after a logout has ended the session, or after the next request has stored what the proof clears. It should be saved while the request is still running, so that it is already in PRV_LOG when the response returns.

Today the convenience overload of RassPreuveUtil.setProofGeneric passes true for the asynchronous flag. The portal's pool of proof threads therefore writes the PRV_LOG row at some point after the request has finished. By then the session may no longer be the request's own: a logout can have ended it, or the next request can have stored something that the proof then clears. My fix is to pass false in that overload. The proof is then saved on the request thread, while the session is still the request's. Callers that pass the flag explicitly keep whatever they ask for. Before changing it I still need to look at which callers pass the flag themselves.

The tests currently cover up the delay. RegistrationTest and SignInTest poll through Hosts.awaitRow, which retries the select up to 100 times with a 100 ms sleep. Once the save is synchronous, the row must already exist when visitor.request returns. So each test should run executeQuery once, assert proof.next(), and then check the row's values. That is the behaviour the tests should pin down. The awaitRow helper, its imports, and the now-unused assertNotNull imports all go away.